Click dispatchers import `ViewerEvent.IndexedTextEvent` under the alias `ActionEvent`. The alias hides what type is actually passed to `onItemClicked` and makes searching for the event's uses harder. Call sites should name the real event type directly, with behavior unchanged.

At the moment the dispatcher imports `app.click.ViewerEvent.IndexedTextEvent as ActionEvent`. In the notice-dialog branch (case 2) it builds `ActionEvent(3, "KEY_HOME_NOTICE_DATE_STRING")` and passes it to `callbacks?.onItemClicked`. `ActionEvent` reads like a separate type, but it is only a local name for `IndexedTextEvent`, so a reader has to check the import to know what is sent. The same alias appears in `ClickDispatcher` for the new-book dialog, and probably in other dispatchers too.

I'll drop the alias and import `IndexedTextEvent` under its real name, then update each constructor call. Arguments and order stay exactly as they are. Another option is a typealias in a shared place, but that keeps the indirection. I still need to search the project for any other `as ActionEvent` imports, and for a real `ActionEvent` type that an import could now clash with. No new test is needed. It should be enough that the code compiles and that existing click-callback tests, if any, still see the same event values.